AppManager starts ProcessLifecycleOwner itself by forcing the androidx.startup lifecycle initializer from code. That duplicates what the merged InitializationProvider already does when the app starts. The observer should rely on that normal startup path so the SDK behaves like any androidx host. Hosts that set up the provider, such as the example test host, then get consistent lifecycle tracking.

Right now AppManager.init posts to the main looper. If no observer exists yet, it calls AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java) and then adds an AppLifecycleObserver to ProcessLifecycleOwner. Forcing the initializer from inside the SDK sidesteps the standard mechanism. When androidx.startup's InitializationProvider runs, ProcessLifecycleOwner is already initialized by the time our posted runnable executes. I drop that call and the two imports, and document in the KDoc that the owner is started by InitializationProvider.

The risk is a host that disables the provider or the lifecycle initializer in its merged manifest. There ProcessLifecycleOwner would not be attached, and we would silently get no foreground/background events. The manifest merge probably still needs a look to confirm the provider's authority matches the one the example host registers, "com.renrinex.android.asdk.androidx-startup". A test should set up InitializationProvider first, as the example Host does, then build an Activity and check that AppLifecycleManager sees the foreground transition.